The app has no way to chat with other attendees. A logged-in user should be able to open a conversations screen from the main navigation, see the attendees they already chat with, start a new conversation with any attendee, and open the message thread.

BaseActivity builds its navigation from a fixed set of addNavigation calls. Each one pairs a string label with a fragment supplier: timeline, event info and attendees. There is no entry point for chat. The new ConversationsFragment lists the attendees the profile chats with, and picking one opens ChatFragment through switchContent. It only becomes reachable if it gets its own navigation item. So I register it the same way as the others, with a method reference to its constructor and a new conversations label placed after attendees. The supplier style already exists, so I don't need an intent or a separate activity.

The R.string.conversations resource still has to exist, and I should check that every locale defines it. A test should confirm that the new item appears in navigation and shows ConversationsFragment. It should also confirm that a logged-out user sees the empty list rather than an error.